The bottom-sheet and card builders for posts, avatar prompts, verification previews, photo grids and Q&A no longer build against the current project. Many calls target names that no longer match the current feature-flag, analytics, image-loading, layout-binding and listener APIs. There is also a behaviour bug: in the delete-confirmation dialog, both Cancel and Confirm re-show the important window instead of closing it. Bring these builders back in line with the current APIs so the project compiles, and make both delete-dialog buttons close the important window, with Confirm then running the delete.

Today the post options menu dismisses the bottom sheet and then opens a ConfirmDialog2 for deletion. Both onCancel and onConfirm call iView.showImportantWindow(), and onConfirm then invokes onChooseDelete. The effect is wrong: the user answers the dialog and the important window is shown again rather than closed. The nearby comment states the same mistaken intent. The contract the screens use has dismissImportantWindow, and the request-timeout window elsewhere closes itself with exactly that call. So both buttons should call dismissImportantWindow, and Confirm should still call onChooseDelete after it. I'll fix the comment so it matches.

Most of the rest is drift between this file and the code it calls. The share item is gated on flags.isShareEnabled(), but the flag accessor that exists is isFeature363Enabled(). The builder method is addItemByResId, not addIconItemByResId. The share-click analytics call should go through trackPointWithParam, which takes the property key explicitly, so I pass analyticsEvents.shareMomentClick.key next to the value. VersionGate is reached through INSTANCE. AnnotationSpanBuilder exposes getText. The image loader's methods are loadImage, loadBitmapWithCallback and loadWidthFix, and live-photo detection lives in LivePhotoCache.isLivePhoto. IndexListener's callback is onIndexSelected, and the preview card's dismissal hook is onCancel. invisibleAll is a top-level helper that takes every view as an argument, not an extension on the first one. Probably all of these are plain renames with the same meaning, but I'll check each signature's parameter order before switching. This matters most for loadWidthFix, which gets width, height and a 12 px radius.

The verification preview card needs a binding whose fields match what createPreviewUserView already uses. Those fields are coverImage, labelOne, labelTwo, labelFour, labelFive, labelSix, labelEight, layoutOne to layoutThree and iconThree. ItemCardBinding2 is the wrong layout, so I'll bind the preview verification card layout with those names and keep the fill logic as it is. The locked-education teaser now opens the fill step of verification rather than the introduction screen, which is where the teaser's call to action should land. The live grid binding names its slots item1 to item6 and its buttons text3 and text4. I'll rename throughout and update the comment about the four-item layout. That layout skips the third slot and fills item4 and item5, while three items, or five and more, use item3 and then later slots up to index 5.

In the Q&A answer layout, params.l is meaningless. The intent is to pin the answer's bottom to the parent when there is no question line and to unset it otherwise. In ConstraintLayout that is bottomToBottom set to 0 (the parent id) or -1 (unset). createEditPhotoContent takes imageList as MutableList<Int>, probably drawable resource ids. I'll need to confirm that the callers and the loader path accept ints.

I'm deliberately not changing behaviour elsewhere. The share condition still excludes book, music and movie. The avatar prompt keeps its cap of three and still checks the version gate before the counter. The eduVerifyGuideShow event still fires when the teaser is built, not when it is tapped.

Tests should pin down the following. Both delete-dialog buttons dismiss the important window, and only Confirm invokes onChooseDelete, after the dismiss. The share-click event is reported with its key and the stored property value, and not at all when the property is null. The live grid shows the right slots for one through six items, with the special two-by-two layout at four. Tapping the preview card's close text calls onCancel.